The heat map keeps showing an old heat image when there is nothing left to draw: after the point store is cleared, or when no points fall inside the current view, the previous frame stays on screen. Binding to a map can also touch the map control when it may not be set. Timers for the same id can also be started and stopped from different threads at once, which can leave duplicate or orphaned timers.

In the draw path, the method returns as soon as `pointStore.getCount()` is below 1. It never clears the canvas, so the last rendered heat layer stays visible. The same happens after `updateBounds(map.getScale())`. I read that call as filling `points` with the points in view, so it is probably empty when the user pans to an area with no data. The loop then runs over nothing, or the later code works on an empty set. In both early-exit cases I want to wipe the surface with `drawColor(0, PorterDuff.Mode.CLEAR)` before returning, so a transparent layer shows instead of stale pixels. I prefer this to drawing an empty gradient because it is cheap and keeps the rest of the render untouched.

In the binding code, `dynCount` is read from `mapControl.getDynCount()` outside the block that sets up the refresh listener. That block is probably guarded by a check on the map control, so the read can run when it is not usable. I move the read inside the block. `onTimerStart` and `onTimerEnd` both read and then write `timers` for an id without any lock, so concurrent calls can race. Making both methods synchronized on the instance is enough here. A test should check that clearing the store, or panning away from all points, leaves a transparent surface, and that rapid start/end calls on one id leave at most one live timer.